The profile screen for users who already have a baby still reads and writes the account's profile, avatar URL and session token through the HTTP helper's own storage. The other profile screens are moving to a single shared user-info store. This screen should read and write the same data there as well. Otherwise its edits and avatar uploads can drift from what those screens show, and its requests may carry a stale session. Baby name, birthday, gender, height, weight, nickname and avatar should display as before. Each successful edit or avatar upload should update the shared store.

Right now `loadUserInfo` gets a `UserInfo` from `httpInteractive.getUserInfo()` and the avatar URL from `getUserHead()`. It then digs into `getDetail()` for the mother status, baby name, birthday, gender, height and weight. Every profile request adds `__session` from `httpInteractive.getSession(this)` and stores the reply with `putUserInfo(data)`. The avatar upload stores the returned `url` with `putUserHead`. The sibling screens (PersonInfoActivity, PersonAboutMeActivity, PersonAboutBabyActivity) are moving to `UserInfoUtils.get(context)` in the beans package. That leaves this screen as a second source of truth for the same profile, so it has to move with them.

I'll make the field a `UserInfoUtils` and fetch it with `UserInfoUtils.get(this)`. It is a flat object, so there is no `Detail` level. I keep the reads in a plain block and keep the local name `detail` bound to the same object, which leaves the body largely as it was. The avatar comes from `getAvatar()`, and the session comes from `getSession()` on a fresh `get(this)`. For the avatar upload I call `setAvatar(urlString)` followed by `commit()`, because a setter alone probably isn't persisted. After a profile edit I pass the raw response to `updateInfos(data)`. Like `putUserInfo` before it, that call still happens before the return code is checked. Keeping each call site shaped like the old one makes this match the sibling screens and keeps the change reviewable. The other option is to keep proxy methods on `HttpInteractive`, but that would preserve the two-store split this change is meant to end.

The new accessors use different types, and that is where things can go wrong. `getMother_status()` is numeric, so I wrap it in `String.valueOf` so that the `TextUtils.equals(mother_status, "1")` redirect to PersonInfoActivity still works. `getBaby_gender()` already returns an int, so the `Integer.parseInt` goes away. The birthday is the delicate one. `getBaby_Birthday()` is divided by 1000, so I take it to be milliseconds, matching how the sibling screens treat `getDue_date()` and `getMather_birthday()`. I cast the result to int seconds and let the existing `babybirth*1000l` turn it back into milliseconds for the formatter. The old comment there says the value is a numeric string that can throw, which no longer holds, so I should correct it rather than leave it misleading.

Edge cases come next. The `userInfo!=null` guard stays, but `get(this)` probably never returns null, so it likely guards nothing now. An unset birthday would probably read as 0 and render as the epoch date instead of throwing. The int cast is fine for realistic birthdays in seconds. The null check on `m_avater` stays, so with no avatar stored ImageLoader is still skipped and `person_head` keeps its layout default.

The `showAtLocation(findViewById(R.id.main), ...)` calls get an explicit `(View)` cast, the same as in the sibling screens. It is probably redundant, but it pins the argument type for the PopupWindow overload. Once nothing here references the old `UserInfo` and `Detail` imports, I need to check whether they are still used. I also need to confirm which remaining `HttpInteractive` methods still have callers in the files that aren't open yet.

A test should check that, with a populated store, the screen shows the expected nickname, baby name, a yyyy-MM-dd birthday derived from the millisecond value, the gender label, and the CM/KG values. A mother status of 1 should still redirect. Each edit request should carry the session from the store. A successful reply should pass through `updateInfos`, and a successful avatar upload should leave the new URL readable from a freshly obtained store after `commit()`.